On the settings screen, a pending change can be lost. If I enter a new access password and then tap the lock option that was already stored, the screen behaves as if nothing changed. The same happens the other way round. Any real change to either setting should stay marked for saving until it is actually saved.

Each of the three radio button listeners sets savePending to false when the checked index equals lockOptionIndex, and true otherwise. The password watcher does the same: once pwdHex reaches 8 characters, it compares pwdHex with accessPwdHex ignoring case. Each handler only knows about its own field, yet it overwrites a flag that both share. So a matching value in one field wipes out a real difference in the other. Typing a new password and then re-selecting the stored lock option clears savePending. Typing back the stored password after changing the lock option does the same.

The smallest fix is to let a match leave savePending as it is, and let only a mismatch set it to true. This fits what the watcher's comment already says about short entries. I could instead recompute the flag from both fields every time. But the watcher only compares complete 8-character text, so the password state is not simply at hand in the radio listeners, and I would rather not add tracking for it. The trade-off is that reverting every change by hand probably keeps savePending true, so the screen still treats the settings as needing a save. I still need to check where savePending is reset after a save or when the screen loads. A test should change the password, re-select the original lock option, and confirm savePending stays true. It should also cover the reverse order.